The preferences class carries a block of alias methods such as ldTrackId(), ltoBehavior(), onboardingOnStartWasShown() and premiumScreenOnFirstStart(). Each one only forwards to a getter under a different name, so every preference answers to two names. That duplication makes it harder to find and reason about a preference. The aliases should go, and every caller, including FirstLaunchObserver, should use each preference's single canonical name.

In FirstLaunchObserver the observers read preferences through the alias methods. observeLdTrackId calls ldTrackId(), observeLtoBehavior calls ltoBehavior(), observeOnboardingShown calls onboardingOnStartWasShown(), and observePromoOnFirstStart calls premiumScreenOnFirstStart(). In AppPreferences these just return getSubsLdTrackId(), getLtoBehavior(), isOnboardingOnStartWasShown() and isPremiumScreenOnFirstStart(). From Kotlin those getters read as the properties subsLdTrackId, ltoBehavior, isOnboardingOnStartWasShown and isPremiumScreenOnFirstStart. I'm deleting the alias block and pointing each call at the property form. Each alias returns exactly what its target getter returns, so behaviour doesn't change. The LdTrackIdPredicate and NotSubscribedPredicate mappings, the distinctUntilChanged calls and the take(1L) all stay as they are.

Other reads here are left alone: isFirstStartConsentHandled, isLtoShown and isPremium are already property accesses, and hasSubscriptionPromotionShown() is not one of the aliases I'm removing here. The same removal breaks every other caller of the deleted aliases. That includes SplashViewModel, HoustonConfigSync and SessionHandler. In HoustonConfigSync some targets have new spellings, for example ltoVariant and oneMonthIdDiscount. The rest of the project needs a search for any remaining alias calls, because the build will fail on each one. A test should check that each observer still emits from the same stored key. For example, writing the LD track id through subsLdTrackId should change the output of observeLdTrackId.